Today all of a logged-in user's IM data lives in one per-user local database file. That file holds contacts, friends, groups, conversations and chat history together. Chat messages and the conversation list should go into their own per-user database file, with contacts and groups kept where they are. Code that asks for the conversation or history-message DAOs should keep working unchanged. It should still get null when no user database is open.

DbManager opens a single SealTalkDatabase per user, named "im_" plus the user id plus ".db", with fallbackToDestructiveMigration. Every DAO getter reads the volatile database field and returns null if it is unset, including getConversationDao and getHistoryMessageDao. Because of that, conversations and messages share a file and a schema version with friends, groups and users. A schema change on either side forces a destructive reset of everything. I'm adding a MessageDatabase that exposes only ConversationDao and HistoryMessageDao, backed by the conversation and contentMessage tables. DbManager then opens it next to the existing database as "im_msg_" plus the user id plus ".db", also with fallbackToDestructiveMigration. I'm keeping a second volatile field rather than widening SealTalkDatabase, because that separation is the whole point. The two getters switch to that field and keep the same null check, so callers don't change.

Edge cases: SealTalkDatabase probably still declares the conversation and message entities and DAOs, and that needs a look and a cleanup. The close/reset path has to close and null messageDatabase too, or a stale handle survives logout or a user switch. Existing history in the old file won't carry over. A test should check that after opening for a user, both DAOs are non-null and backed by the message file. Before opening, and after closing, both should be null. Switching users should give separate files.